In the live list, if the server turns down a pull-to-refresh (for example because the api token has expired), the refresh spinner never stops and the list stays stuck in refreshing mode. A rejected refresh should still end the refresh, so users can pull again and use the list.

The success consumer in LivelistFragment only calls finishLoadData inside the branch where lminfors.getStatus() == 1. Any other status, and a null lminfors, skips it. That leaves the SwipeRefreshLayout spinning and mIsRefreshing set, which probably keeps the list from taking touches. The error consumer handles thrown failures, but a well-formed response with a bad status is not a throwable, so it never gets there.

The simplest fix is to move the finishLoadData call out of the status check, to the end of the accept body. Then every response that reaches the consumer ends the refresh, whatever its status. I considered adding an else branch with its own call, but that would duplicate the call and still miss the null case. newsList stays untouched on a non-1 status, as it is now. The comment that describes the stuck spinner needs updating to match. For a test, set an invalid api token, find the swipe_refresh_layout in the fragment's view, set it refreshing, invoke its listener's onRefresh, and wait until isRefreshing is false.